When the vii chord function icon in the harmony builder is toggled, the vii7 icon does not switch to its "on" image correctly, because the wrong state is checked. Separately, exceptions in the checker-button activation step are silently swallowed, which hides failures. The icon should reflect the vii7 state, and such errors should be visible.

In the block that updates builderInstance.chordFunctionIconvii, the code first sets SVGApplication.vii7majorOff and then, to show the "on" image, tests viiONImage instead of the vii7 flag. So the vii7 icon lights up according to the plain vii chord's state, not the seventh chord's. The likely cause is a copy from the neighbouring vii handling. The fix is to test vii7OnImage there, which matches the vii7majorOn image being set. I'll look at how the nearby cases name their flags to make sure vii7OnImage is the flag for this icon. A test should check that turning vii7 on shows vii7majorOn, and that turning on only plain vii does not.

Earlier, the try block around HandleCheckerButtonActivationThread().handlePreparationButton() has an empty catch. I only add ex.printStackTrace() so failures show up, and I leave the flow unchanged so the builder still repaints afterward.